The billing manager only offers a two-step purchase call that returns a list of subscriptions, and its results are typed in a way the newer session code can no longer accept. That code expects every result to carry the billing error that caused a failure.

Screens and the session layer need three more things:
- a stream of purchase updates as session receipts, with failed updates clearly marked;
- a stream of the product ids the user owns, which should be empty before the first purchase query;
- a simple call that buys one product and returns the single receipt it yields.

Without these, purchase state cannot reach the session server.

Today BillingManager wraps a BillingClient. The client's purchase listener pushes each update into a MutableSharedFlow with a one-slot buffer. queryPurchases connects under a mutex, reads owned subscriptions, and stores their product ids in a private state flow that starts as null. launchBillingFlow2 waits on that channel for the result of the purchase flow. All of these use a one-argument SessionResult. The session model has moved to a two-argument SessionResult, with the error as the second type, and Subscription is now an alias for the session Receipt. So each signature here needs BillingResult as the error type, and I want callers to get receipts directly rather than raw Purchase objects.

The type change has a knock-on effect. In launchBillingFlow2 the channel's error result has the type for a list of Purchase. Returning it as-is from a function declared over a list of Subscription probably no longer type-checks. So I rebuild it as a fresh ErrorResult from result.error. The when also gains an else branch that throws NoWhenBranchMatchedException. The compiler probably can't prove OkResult and ErrorResult cover every case of the new SessionResult, and I'd rather fail loudly than invent a third outcome. The same pattern applies to the new single-product call, which maps an OkResult to its first receipt and passes any error through.

For the streams I add two flows instead of having callers collect purchaseFlow and convert each Purchase themselves:
- purchaseUpdates maps each update to the receipts of all its purchases, using toSubscriptionList, or to null when the update failed. Null keeps "failed" apart from "succeeded with nothing".
- purchases maps the state flow with orEmpty, so collectors see an empty list before the first query instead of null.

The billingClient field also becomes public so other code can reach the client. That is a wider surface, and callers should still go through the mutex-guarded connect path where it matters.

There are several edge cases:
- The purchase flow has no replay, so a collector of purchaseUpdates that subscribes late misses earlier updates. Callers that need the current state should read the purchases flow instead.
- launchBillingFlow takes the first element of the list. That is fine as long as launchBillingFlow2 always returns at least one receipt on success. Each Purchase maps to exactly one Subscription, so that holds if the acknowledged purchase path always yields one.
- The second parameter of launchBillingFlow2 is named foregroundAppPackageName, yet the new call passes a product id into it. That naming is unclear. I need to check that the value really feeds the SKU query.

I also copy productIds into a new ArrayList before building PurchasesQueried. The event then holds its own snapshot rather than the same list the state flow exposes, and an ArrayList may be what that event's constructor expects. This needs a look at PurchasesQueried.

Elsewhere, every caller of queryPurchases, launchBillingFlow2 and purchaseFlow needs updating for the two-argument result type. Anything that matched on these results may also need the extra else branch.

Tests should pin down the following:
- purchases emits an empty list before any query and the queried product ids after one.
- purchaseUpdates turns a successful update into one receipt per purchase, carrying its sku and purchase token, and turns a failed update into null.
- launchBillingFlow returns the first receipt on success and passes through the same BillingResult on failure.
- A failed connection in queryPurchases still surfaces as an ErrorResult carrying that connection's result.